On the fuel-step screen of the device data view, pressing "create steps" a second time lets the step list grow, because old immersion entries stay in place next to the new ones. The adapter gets raw strings instead of per-step models, and new rows have no immersion percentage and do not show a set button. Also, when the drain or filling verification with graph returns an error and its checkbox is hidden, that box stays unchecked, which can block the later validation. Steps should rebuild cleanly with a working set button, and hidden verification boxes should count as done.

Today the create-steps handler in ViewDeviceDataFragment builds `steplist` and then, for each entry, appends a `FuelStepGraphModel` to `immersionModel` with only the immersion level set to "0". It never clears `immersionModel` first. Pressing the button a second time therefore piles the new entries onto the old ones, and the adapter's two lists no longer match in length. The adapter is also built with `steplist` passed twice. The first argument is meant to carry the per-step display data, probably including whether a step is set. The immersion percentage and the set-button visibility flag are left null on each model, so the adapter probably has nothing to go on when it decides whether to show the set button.

I will clear `immersionModel` before the loop. In the same loop I will build a list of `StepListModel` objects with `setStep` holding the step string, and pass that list as the adapter's first argument. The raw `steplist` stays as the last argument because other code probably still reads it. Each `FuelStepGraphModel` now starts with percentage "0" and set-button visibility "1", so every fresh row shows its button. Another option is to keep passing strings and default the flags inside the adapter, but per-step models are what the adapter constructor is moving to, and I would rather not special-case nulls there. The adapter's constructor signature and `StepListModel` itself must change elsewhere to fit. Callbacks in `onItemSelectedListener` that index into `steplist` still need a check, so they stay consistent with the new list.

The second problem is in the verification responses. When drain verification returns `error.equals("1")`, the code hides `tvVerifyWithGraph` and shows the green check, but the checkbox stays unchecked. The filling path does the same with `tvVerifyWithGraphfilling`. A comment nearby notes that this path feeds the uploads that `validation()` requires. If `validation()` reads the checked state, the user is stuck on a box they cannot see. Marking each box checked at the point where it is hidden fixes this without touching `validation()`.

Tests should pin down these points:
- Creating steps twice gives an immersion list the same size as `steplist`, not double.
- Every new row has level and percentage "0" and a visible set button.
- After an error "1" response on the drain path, `tvVerifyWithGraph` is checked.
- After an error "1" response on the filling path, `tvVerifyWithGraphfilling` is checked.
- In both error cases, validation can move on.